Modules without binding layouts carry a DataBinderMapperImpl that extends the bare DataBinderMapper and stubs every method to return null or 0. These mappers don't fit the rest of the data binding setup. They should instead inherit the standard base-adapters mapper behaviour while keeping their module-specific BR id lookup.

Right now this module's DataBinderMapperImpl extends androidx.databinding.DataBinderMapper directly. It hand-writes both getDataBinder overloads to return null, and getLayoutId to return 0. That is redundant for a module with no layouts. It also puts the class outside the usual hierarchy, where such mappers build on androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will make the class extend that base-adapters mapper and drop the three stubs along with the View, DataBinderMapper, DataBindingComponent and ViewDataBinding imports. The parent should supply the equivalent empty behaviour, though I still need to check that against the library version in use.

The override of convertBrIdToString stays. It maps BR._all to "_all" and everything else to null, so this module's own BR lookup is kept rather than deferring to the parent. The projection module's mapper gets the same treatment, except that its convertBrIdToString override is removed entirely. Other modules probably need the same edit. A build of each module should confirm that the superclass resolves and that the BR._all lookup still returns "_all".